The sound manager keeps a private per-sound table of stream ids, but its field name suggests it holds indexes of sounds that have been played. That misleads anyone who reads the play and isPlaying logic for pool-backed sounds. The name should say what the table actually holds, and behaviour must stay exactly the same.

Today `playedSoundIndexes` is a Hashtable from sound id to a list of integers. The play path for pool sounds creates that list when it is missing, and the comment there says it holds stream ids kept per sound. `isPlaying` reads the same list for non-player sounds and returns false when the list is empty. The values are stream ids, not indexes, and the entries probably matter mainly for looping playback. I want a name that says this, so I am renaming the field to `loopingStreamIds` rather than changing the table's structure or logic.

This is a pure rename, so the lazy creation in play and the empty-list check in `isPlaying` keep working as they do now. Because the field is private, I still need to find every use within this class. Any stop, pause or release paths that touch the table probably use it and must be renamed in step. A test should confirm that `isPlaying` still returns the same results for a pool sound before it is played, while it is playing and after it stops.